SettingPresenter and FloatingWidgetService keep their UserSettingsStore in a property called settingRepository. The name hides what the dependency actually is and makes the code look as if it talks to a repository layer. That is confusing to anyone reading or extending the settings code. The property should be named after the type it holds, with no change in behavior.

Right now SettingPresenter takes a UserSettingsStore in its constructor as the public val settingRepository. It uses that to set vibrate, voice command enable, male voice, floating widget enabled and show-origin. FloatingWidgetService holds the same store privately under the same name. It checks isFloatingWidgetEnabled before showing the widget and reads or writes the left-side placement. The name is probably left over from earlier code. It sits next to real repositories such as zoneConfigRepository and driverRepository, so it misleads readers. The plan is a plain rename to userSettingsStore. I am not adding a wrapper or an alias, because the store's API already matches what callers need.

The presenter's property is public, so outside readers break too. SettingController reads isShowingOriginInRideProposal through it to seed the show-origin switch. The deferred view actions also read through it: LoadVibrateAction, LoadVoiceCommandAction and ShowFloatingWidgetAction. Those have to switch to the new name in the same change. Dependency injection wiring or tests that pass the argument by name, or that reach presenter.settingRepository, probably need a look as well. The compiler will flag anything I miss. There is no logic change, so an existing presenter test that checks the store receives setEnableVibrate, setFloatingWidgetEnabled and the other setters should pass after just the rename.